The CallbackDispatcher file imports ActivityResultCallback under a local alias, ResultCallback, and uses the alias in the class's list of implemented interfaces. A reader has to trace the alias to learn which library type is meant. The file should refer to the type by its real name, and behaviour must not change.

CallbackDispatcher implements a long list of callback interfaces. One of them is written as ResultCallback<ActivityResult>, and ResultCallback is only an import alias for androidx.activity.result.ActivityResultCallback. Among so many interfaces, the short name looks like it might be a project type, and a search for ActivityResultCallback in this file finds only the import line. Related files are getting the same cleanup: ViewModelFactory becomes ViewModelProvider.Factory, and NotificationBuilder becomes NotificationCompat.Builder. So this fits a wider move away from renaming imports of framework types.

The fix is to import ActivityResultCallback under its own name and write that name in the supertype list. I'm leaving the ActivationState alias for ActivationResultState alone for now. It is a different kind of alias and is not part of this step.

Before dropping the alias I'll check that ResultCallback is not used anywhere else in the file. If it were, those uses would break. I also need to confirm that no other import in the file already brings in a type named ActivityResultCallback, so the unaliased name does not clash.

Nothing happens at runtime here, since aliases only exist at compile time. A successful build is the real check. An existing test that dispatches an ActivityResult through the dispatcher should still pass unchanged.